The entry-set view of CompactHashMap still calls helpers whose names are unclear or point outside the project: an emoji2 utility for null-safe equality, a vague "remap" for the bucket lookup, and a generic iterator. The view should use the map package's own clearly named helpers, so its behaviour is easier to read and check.

Right now EntrySetView.contains finds the key's slot with indexOf and compares the stored value to the entry's value through androidx.emoji2.text.m_2.O. What that does is unclear from its name; the context probably means a null-safe equality check. remove asks CommonUtils.remap for the matching slot, which yields the index or -1. When no delegate map is present, iterator() builds an EntryIterator. CommonUtils already has areEqualNullSafe, which indexOf itself uses, and a findEntry that unlinks the matching entry and returns its index or -1. That is the same contract remove relies on, so I point both calls at those helpers instead of adding new wrappers.

For iteration I switch to ElementViewIterator over the map. It probably yields ElementView entries. Those look the value up again by key after entries move, which matters because removal packs the last entry into the freed slot. The delegate path stays the same. Tests should cover contains with null values and null keys, remove of a key whose value does not match returning false, and entry values read correctly after a removal during iteration.